The home screen and dashboard call the bottom navigation and banner pager through unclear single-letter methods such as `a0`, `b0` and `i`. Nobody can tell what these calls do. The code should use the libraries' descriptive method names so the home screen is readable and easy to maintain, with no change in behaviour.

Right after the `EnchantedViewPager` is looked up, `HomeFragment` calls `bannerPager.a0()` and `bannerPager.b0()`. A tap handler calls `DashboardFragment.navigationView.i(1)` inside a try/catch, so the tap does nothing if the switch throws. Going by the library's readable API, those calls are probably the scale effect, the alpha effect and changing the current bottom-nav item. I'll call `useScale`, `useAlpha` and `changeCurrentItem(1)` instead. I won't wrap the calls in local helpers, because that would keep the unclear names alive underneath.

The same unclear names appear elsewhere, so those places move together. `DashboardFragment` builds its items and click listener from `k`, `l`, `f` and `m`, and `BrowseTest` drives tabs with `i(n)`. Other callers probably need a look too. Tests should still pin that switching to indexes 0, 2 and 3 opens Home, Categories and Latest as before. The try/catch around the tab switch stays in place.